The logging helper in com.bytedance.apm.util has an unclear name, h_2, and its methods are A, z and u. Call sites in the push configuration and elsewhere can't be read at a glance. They should show whether they log info, log an error or only build a string.

Right now the push configuration calls h_2.A in onReceivePassThoughMsg. It passes a StringBuilder holding the title, text, imageType, imageUrl and a trailing "group=" label, then androidGroup. In the image download catch block it calls h_2.z with a prefix, the URL, the tag "BDPushConfiguration" and the exception. From how these calls are used, A logs at info level, z logs an error with a throwable, and u only joins parts into a string that callers hand to Logger2.info. I am renaming the class to LogJoin and the methods to info, error and join. I'm keeping the argument shapes and order exactly as they are. Wrapping every call in a new API would mean touching the string building at each site, and a plain rename keeps behaviour the same.

Because of that, every importer and every fully qualified reference has to move in the same pass. That includes FilePreloadTask, ActionRunner, PageViewModel, the widget provider, the chat load-more helper and SendMessageAction. Other callers probably exist as well, so a project-wide search for h_2 is needed. A compile of all modules is the real check. A test could confirm that error still forwards the throwable, and that join returns the same concatenation u produced, e.g. for "onSend: inputText = " with a boolean.